Several database actions in the menu screen fail when they run. Each one uses a single-placeholder statement (a DELETE or SELECT keyed on `name = ?`) but supplies two bind values, so the database layer refuses the statement instead of running it. The SELECT actions also go through a call meant for statements that return no rows. Every one of these menu actions should run cleanly: the DELETEs should remove any matching row, and the SELECTs should run as real queries without leaving resources open. The connection lifecycle around each action should not change.

Each affected handler in `MenuActivity` follows the same pattern. It gets a writable database from a helper, builds a statement filtered by `WHERE name = ?`, passes a `String[] bindArgs`, and closes both the database and the helper in a `finally` block. There is exactly one `?` in every statement, but every `bindArgs` array has two strings. Android's binding checks the number of arguments against the statement's parameter count and probably throws when there are too many. So none of these DELETEs or SELECTs ever reaches SQLite; the handler just fails. One comment says that a DELETE matching no row removes nothing and raises no error. That is true, but here the statement never runs at all.

The fix for the arity is to keep only the first value in each array, since it is the one meant for `name`. The second string has no placeholder to fill, and nothing in these statements suggests a second condition was intended. I could add an `AND` clause to use it, but that would be guessing at a column and changing what each action means. Cutting the array to one element keeps the statement text exactly as written.

The SELECTs have a second problem. They are run through `execSQL`, which the platform documents for statements that return no data. It is not meant for queries, and depending on the platform version it may reject them. For those handlers I switch to `rawQuery(statement, bindArgs)`, which takes the same selection arguments and returns a `Cursor`. Nothing reads the results today, so I close the returned cursor right away. Without that, the cursor would hold a reference past the `database.close()` in `finally` and could trigger leak warnings. I chose `rawQuery` over `query(...)` with separate table and where arguments so the existing statement strings stay untouched and the change stays small. The DELETE handlers stay on `execSQL`, which is the correct call for them once the arguments line up.

One handler uses `helper1` and `database1` instead of `helper` and `database`. The same change applies there, using those names. All the `finally` blocks stay as they are, so the order of closing the database and then the helper is unchanged. Because the cursor is closed inside the `try`, it is released before the database closes. If `rawQuery` itself throws, no cursor exists and the `finally` still runs.

There is an edge case. If a table does not exist on a given device, the query or delete would still fail with a different error. One comment says each helper creates its table on first open, so fixing the argument count should be enough. Whether every helper really does that still needs a look. I should also scan the rest of the file for any other handler that pairs one placeholder with two arguments, and make sure each SELECT I touch goes through `rawQuery`.

A test should run each affected handler against a fresh database and check that it finishes without throwing. For the DELETE handlers, it should insert a row with the first name value, run the action, and check that the row is gone. It should also confirm that a row with a different name survives. For the SELECT handlers, it should check that the query runs and that no cursor is left open, for example by running with strict-mode leak detection enabled.